Ad event reporting from the second splash screen goes through a helper in the shared core library, not through the app's own data layer that the screen already uses via Injection. We want that reporting, for errors, shows, clicks and cached ads, to live in the app, so a core library utility is not what reaches the app's repository and the ad statistics endpoint. Each report should run in the background and never hold up the splash flow. A failed report should only be logged. The numbers sent for each event must stay exactly as they are today.

Today SplashSecondAdActivity calls AdReportUtil.report from lib.core.app.util in four SplashAdCallBack callbacks. Each passes an event code (2 on show, 4 on cached, 1 on failure, 3 on click), the ad's type and source id, a position of 1, and then either the ad id with a count of 1 or, for a failure, the error code with a count of 0, plus two trailing zeros. Reaching the ad statistics endpoint needs the app's repository, which the activity already gets through app.data.Injection. That makes a reporting helper in the core library the wrong home for this job.

I'll add a small AdReporter class in app.util with the same eight-argument static report signature. The call sites then change only their import and class name, and every argument stays the same. The class builds a parameter map (type, ad_type, ad_source_id, position, ad_id, num, extra1, extra2), calls getAdStatisInfo on the repository, subscribes on Schedulers.io(), and logs any error with Log.w. I'd rather not change the core utility in place. Keeping the signature identical also means I don't have to rethink the callback logic: the counter bump in AdNumShowDao, the adShown and adFinished flags, and the timeout path on failure all stay as they are.

Other screens probably call AdReportUtil too. I need to check them and move them over the same way. Whether the old class can be deleted afterwards also needs a look. One oddity to keep: the failure path puts the error code in the ad_id slot, and that mapping must not change. A test should check that report puts each argument under the right key, with error reports carrying the code and a num of 0. It should also check that the call returns without blocking, and that a failing repository observable is only logged and never throws into the caller.